Activities opened by one test in the shared Robolectric base class are never torn down, so they stay alive into later tests. The app keeps fragments in singletons, so state can leak between tests. Each test should start clean, as if the user had left every screen before.

Right now `launch` builds an activity with Robolectric, runs `setup()`, and returns the activity. Nothing keeps the controller or ever pauses, stops or destroys it. The app holds its fragments in singletons, so a fragment attached to one test's activity is probably still attached when the next test opens the same screen. That can make tab switching or fragment visibility checks, like those in the main-screen tests, depend on which test ran first. I'll record every controller that `launch` creates in a static list and add an `@After` method that pauses, stops and destroys each one, then clears the list.

Some tests may already destroy or finish an activity themselves. Destroying it twice would probably fail, so I skip any controller whose activity reports `isDestroyed()`. Tests that build controllers directly, like the splash test, manage their own lifecycle and are not tracked. A good test is two tests that open the same screen one after the other and both pass in either order.